The search view's tab menu gets one button object handed in for all four tabs, so the tabs probably cannot act or look independently. The results list also never learns where to get its rows or where to report events, and the close button does nothing. All three should work.

In this setup block, `new BKButton(getContext())` is evaluated once and passed to `BKArrayList.getArrayWithObjectForCount` with a count of 4. So whatever that helper does, it only has one instance to work with, and it very likely places that same reference in all four slots. A single view can have only one parent and one set of state, so the tabs probably collide. The cleanest fix is a plain loop that creates a fresh `BKButton` for each of the four tabs and then passes the resulting `ArrayList` to `mTabMenu.setButtons`. That means checking that `java.util.ArrayList` is imported.

In the same place, `mResultList` gets neither a delegate nor a data source. I'll set both to `this`, next to `mTabMenu.setDelegate(this)`. I'll also hook `mCloseButton` to a "closeButtonPressed" action on `this` via `addTargetWithAction`. Because that action is looked up by name, I still need to confirm that the view has a matching method and that it implements the list's delegate and data-source interfaces. A test should check three things: the four tab buttons are distinct objects, the result list's delegate and data source are the search view, and pressing close runs the handler.